The scan-to-verify flow has fallen out of step with the classes it calls. The named arguments it passes to the confirm dialog, the free-delivery order item and the order verification parameters no longer match those declarations, so the code fails to build. The flow should compile again and send the same data as before: the buyer, seller, shop and order ids, the item fields, and the fixed value "99".

Right now ScanHelper calls showConfirmDialog with onPositive. It builds each FreeDeliveryResponse.Item with attribute, imgUrl, price and jdId, and it builds OrderVerificationParam with yxUserId, storeId and verificationType. Those declarations probably now name their parameters differently: confirmAction; itemAttribute, itemPhotoUrl, itemPrice and jdOrderId; and buyerId, sellerId and state. I could switch these calls to positional arguments instead, but that hides which field receives which value. This matters most in OrderVerificationParam, where data.yxUserId has to go to buyerId and data.sellerId used to go to storeId. So I will keep named arguments and just use the current names.

The values stay exactly as they are: data.yxUserId, data.orderId, data.shopId, data.sellerId and "99". The data.state == 1 branch is untouched. One edge case: the Item call mixes named arguments with two trailing positional nulls. That only compiles if each named argument sits in its declared position, so I need to check the order of the Item constructor. MainActivity now calls handleScanResult with context, fragmentManager and scanResult, so its parameters must carry those names. A test should check that a scanned order produces an OrderVerificationParam with buyerId taken from yxUserId, sellerId taken from sellerId and state "99", and Items whose photo, price and JD order id come from the response.